Three shared fields on the application object are named after things they do not hold, which keeps misleading whoever touches the start-up, popup and notification-settings code. The "enabled" flag really means "the first start has not finished yet": it gates the start popup and makes the main screen skip its resume work. The "user id" field is a cache of the push settings answer. The "device id" field records where the last visit came from: a popup, a push or a retarget page. Each should be named for what it holds, with no change in behaviour.

Today ByappsApplication has a static Boolean enabledFlag that starts as true. MainActivity reads it in three places. It only shows the start popup, whether from pending popup data or loaded directly, while the flag is true. onResume returns early while it is true. The flag is set to false at the end of the setup path after the dynamic shortcuts. It is also cleared on API O and up when the web view has no popup, and SplashActivity clears it in single-activity mode. So the flag means "the first start is still pending". The word "enabled" suggests the reverse, and a reader who takes it at face value will get the onResume check wrong.

The two instance strings are just as off. deviceId is never a device identifier. MainActivity and MainFragment write "pop_" plus a popup index, "push_" plus a message index, or "retarget_" plus a visit code into it, and MainActivity resets it to an empty string next to the rotation reset. It marks the source of the latest visit. userId never holds a user. NotiSettingsActivity stores the raw push_state.php response in it, rebuilds the rows from it when it is not empty, and edits it in updateSetting. LangSettingsActivity and SettingsDebugActivity empty it so that a language or server change forces a fresh fetch.

I am doing a plain rename to firstStartPending, visitSource and pushStateJson, and nothing more. The code does invite bigger changes. I could split the flag into a lifecycle state, turn the visit source into a typed value instead of prefixed strings, or move the push cache into NotiSettingsActivity or preferences. Each of those changes behaviour or timing in code that has no strong test net. The confusion comes from the names, so new names fix it at the lowest risk. I keep the boxed Boolean type and the static and instance placement as they are, so every assignment, including the Boolean.FALSE in SplashActivity, reads the same. I keep the values and prefixes unchanged too. The "isRunning:" label in the onResume log stays as it is, but the value it prints is now the renamed flag.

Since these are public fields, every reader and writer has to move together or the build breaks. That covers MainActivity, MainFragment, SplashActivity, the three settings activities and the test helper SettingsFlow, which resets the flag in launchAsServed and waits for it to go false in startMain. Any other code that reads visitSource, probably when building log or analytics requests, still needs a look so that nothing still refers to deviceId. Comments that talk about the "enabled flag", userId or deviceId should be reworded to match, for example the note in SplashActivity and the cache notes in NotiSettingsActivity.

On edge cases, nothing changes. The flag still starts as true in a new process, so tests that keep static state between runs still need the reset in launchAsServed. The start popup still waits 1000 ms through a Handler. A push settings body that fails to parse is still dropped from the cache.

For tests, the existing settings flow should pass without any change in logic beyond the renamed fields. It should pin down that after startMain the flag is false, applogData is set and the web view has a URL. It is also worth checking that the start popup appears only on the first start, that onResume skips its work while the flag is true, and that changing the language empties the push cache, so the next notification settings screen fetches again.